Web service method names are written as raw string literals at every call site in the detail screen. They appear as "GetSceneryPicByIDMG", "GetBedByID", "GetPic" and "GetBeds", and some go through throwaway locals such as tttt. Other screens do the same for their own calls. When the backend renames an operation, someone has to hunt through every screen, and a single typo fails silently at runtime. The service URL and base path already live in the shared service configuration. The SOAP operation names this screen calls should live there too, so they are defined once and checked by the compiler.

Right now the detail fragment calls the backend two ways. The two worker threads go through PictureActivity.GetUserWS with a method name held in a local called tttt. One thread uses "GetSceneryPicByIDMG" to fetch point images, and the other uses "GetBedByID" to fetch bed information. Separately, stringTest builds SoapObjects for "GetPic" and "GetBeds" and then passes the same literals to SoapUtil.getResultString. That method name is typed twice in each of the two calls, and the two copies have to match. The service URL already comes from ServiceUtil.TEST_SERVICE_URL, so the operation names are the odd ones out.

I'll reference operation-name constants on ServiceUtil: GET_POINT_IMG, GET_BED_INFO, PIC_METHOD and BEDS_METHOD. That takes away the tttt locals and the duplicated literals in stringTest. I'm not adding a private constant inside the fragment because the other screens call the same service. PictureActivity uses its own picture methods, DownloadActivity the map download, and SettingNewPwd the password change. GetUserWS itself hardcodes the tempuri namespace and the SOAP version number. A shared home for all of that is the only way a rename lands in one place. So alongside this file, ServiceUtil needs the new constants, plus SERVICE_NS for the namespace. GetUserWS should use SERVICE_NS and SoapEnvelope.VER11 in place of the bare number, and the other screens switch to their constants.

The constant values have to equal the old literals exactly, including case and the "MG" suffix. Otherwise every request reaches an operation that doesn't exist and returns nothing. The string literal "ID" passed to gc.getAttributeValue is the graphic's attribute key, not a service name, so it stays where it is. The worker threads still read that ID attribute unguarded, which the existing comment already points out. This change leaves that reading alone and does nothing to fix it.

A test should confirm that each ServiceUtil constant resolves to the same operation name the fragment used before. That covers GetSceneryPicByIDMG, GetBedByID, GetPic and GetBeds. It should also confirm that GetUserWS still builds its SOAP action as the namespace followed by the method name. A quick run of the detail screen against the test service, for a point with pictures and a lodging with beds, would show the requests still resolve.